Some local variables in the location permission manager have names that say nothing useful. The File pointing at the app's trusted template directory is called localFile. The PermissionRequest objects pulled from worker messages are called tRequest and request1. Anyone reading the trusted-file check or the handler cases has to trace back to see what each one holds. Rename them so they describe their contents, with no change in behaviour.

In the trusted-URI check, a "file" scheme URI counts as trusted when its canonical path starts with the canonical path of the "template" directory under the app's files dir, plus a separator. That directory is held in a variable named localFile, which reads like the file under test rather than the base it is compared against. I'll call it templateDir so the prefix comparison reads correctly at a glance.

In the worker handler, each message case casts msg.obj to a PermissionRequest under a throwaway name. In WORK_MESSAGE_SAVE_LOCATION_PERMISSION the variable is tRequest. That case stores a DialogPermission with the host, showDialog false and the granted flag, and skips requests whose mHost is null. In WORK_MESSAGE_INVOKE_LOCATION_CALLBACK the variable is request1, which calls callback.onPermissionResult with granted. I'll rename them saveRequest and callbackRequest. Each is declared inside a case body without braces, so all of them share the switch scope. That is probably why they got distinct names to begin with. I'll keep the names distinct rather than reuse one name, which would fail to compile, or add braces to each case, which is a bigger edit than this cleanup needs.

This is only renaming, so none of the conditions, the stored fields or the message flow change. Other cases in the same switch may declare locals too. Before settling on the new names I still need to check they don't clash with anything already in that scope. No new test is strictly needed. The existing behaviour is still worth pinning down: a template file path is accepted, a path that only shares a string prefix with the template dir is rejected, and a hostless request is not saved.